The test helpers for sending one of the app's API requests and waiting for its answer, and for logging a user in through the real login screen, are written more than once. RecordsFixture has its own await and login. Investors has its own send and loggedIn. TestSupport logs a new user in with the same steps yet again. The copies differ slightly: one hands back the answer and the other asserts success and returns nothing. Tests in different packages cannot share them. There should be one shared way to do each, usable from any test package, so the test suite stays consistent and cheaper to maintain.

Today RecordsFixture.await takes a small Request interface, sends it with a callback that stores the BaseEntity and throws an AssertionError on failure, then waits on TestSupport.waitFor and returns the answer. Investors.send does the same through a Consumer<ResultCallback>, but it asserts isOk itself and returns void. RecordsFixture.login and Investors.loggedIn both open LoginAcitivity, type the mobile and "abc12345", click login_btn, and wait until AppPrefs holds the user id. TestSupport.loggedInUser appears to repeat those steps for a fresh user. The cause is only duplication across packages. RecordsFixture is package-private, so the project tests cannot reach it.

I'll put both helpers in TestSupport. One logs the user in and returns that user. The other sends a request over a Consumer<ResultCallback> and returns the BaseEntity. I'm choosing the returning form over Investors' asserting form. TransferRecordTest needs to read the answer, for example casting to ZhaiquanListEntity to get the first transfer's id and price. A helper that asserts isOk would also stop a test from ever checking a refused request. So callers that relied on Investors.send's built-in check now assert bid.isOk() and listed.isOk() themselves, as in HomeTest and TransferMarketTest. The failure path still throws, so a network error fails the test rather than waiting forever. loggedInUser and Investors.investor will call the shared login.

In this file the change is mechanical. RecordsFixture.await becomes TestSupport.send for the list, saveTrans and requestBuy calls, and RecordsFixture.login(seller) becomes TestSupport.logIn(seller). RecordsFixture.bid also moves to the shared sender. Its class doc comment is shortened and the unused imports go. PointsExchangeTest switches too. The existing tests are the check: each flow must still list, buy and show the same amounts and toasts as before.